The About screen's update check does not build: the code that handles the check result points at views the About screen does not declare under those names. It should compile and show either a "no new version" message or the new-version details and update action.

Right now the task's result handling switches between two states by reaching into the activity for statusText, newVersionView, detailsView and updateButton. The About activity declares versionTipText, newVersionIcon, versionRightIcon and updateVersionLayout instead, so these references do not resolve. The toggle listener has the same kind of mismatch: it uses versionText where the field is currentVersionText. I could point the task at the existing field names. Instead I am renaming the fields to noVersionView, versionInfoView, downloadView and updateButton, because names that describe each view's role make the task read clearly. The findViewById ids stay as they are. The new names go through every reader, and the listener class names in the activity need to line up as well.

The two states must stay mutually exclusive. With no new version, the tip text shows str_no_new_version, both icons are GONE, and the layout's click listener is cleared. With a new version, both icons are VISIBLE, the tip is GONE, and an UpdateDetailsClickListener is attached. A test should pin down both branches, including the listener being null or set.